The peak-PPS top-N report's paging can throw or return an empty page when the computed end row falls at or before the start row. Rows from an earlier prepareData call on the same data set also carry over into the next result, or reappear when a later call bails out early. Each query should show only its own rows, and every page request should return a valid slice.

Today the paging code computes endIndex as pageIndex * pageSize. It clamps endIndex to orderedList.size() only when the value is negative or at or past the size. If endIndex lands at or before startIndex, for example with a zero page size, subList either throws on start greater than end or returns nothing. I'm adding endIndex <= startIndex to the same clamp so the page runs from startIndex to the end of the list. That reuses the existing fallback instead of adding a separate error path. The isEmpty guard and the start clamp stay as they are.

The other problem is that prepareData never resets dataList. Repeated calls on one instance append rows, and early returns such as the device-authority check leave stale rows from a previous query. I'll assign a fresh list at the top of the try, before getConditionForm, so every exit, including logged exceptions, sees an empty list. The sibling data sets need the same two fixes. Tests should check three things: a second prepareData whose authority check fails yields an empty dataList, repeated calls don't accumulate rows, and a page where end is at or before start returns the tail of the list without throwing.